Some code looks up Android system services by typing the service names as raw strings, such as "alarm", "activity" and "phone". A typo in one of these would go unnoticed until it failed at runtime. These lookups should use the framework's named service constants, so that the intent is clear and the compiler checks the names.

In PushAlarmHelper, two places build the "sm.service.alerm.action" broadcast PendingIntent and then get the AlarmManager by calling context.getSystemService("alarm"). Then, if the manager is non-null, each one goes on to set up a Calendar. The literal "alarm" is the value of Context.ALARM_SERVICE, so at runtime the lookup stays the same. What changes is readability, and the compiler now catches misspellings. I will not touch the odd action string "sm.service.alerm.action", because receivers probably match it exactly.

DeviceInfo has the same pattern, using "activity" and "phone" for its ActivityManager and TelephonyManager lookups. Those should become Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Other files may also pass raw service strings, so I should search the project for getSystemService(" to catch any that are left. No behaviour changes, so a test only needs to confirm that each lookup still returns the right manager type.